The boot receiver no longer compiles against the current code base. It still calls the old feature-config singleton and the old connection-history repository. Other push and reminder classes already use the app config and the new location cache. After a reboot, the receiver should keep doing what it does now. It should reschedule reminders when reminders are enabled. When navigation is enabled, it should rebuild the reminder for the current favorite connection. It should use the same config flags and favorites source as the rest of the app.

Right now onReceive acts only on ACTION_BOOT_COMPLETED. It checks FeatureConfig.instance.isReminderEnabled() to decide whether to reschedule reminders through ReminderManager. It checks FeatureConfig.instance.isNavigationEnabled() for the navigation part. That part reads HistoryRepository.getFavoriteConnections(), takes getCurrent().getConnection() as a Connection, and passes it to createForConnection. The neighbouring classes now go through AppConfig.instance and the pushservice reminder packages, so these imports are stale.

I'll switch the reminder gate to AppConfig.instance.isDetailsRemindersEnabled(), since that is probably the matching flag there. Navigation becomes AppConfig.instance.isNavigationEnabled(). The favorite now comes from CacheRegistry2.getFavorites(), which returns a FavoriteConnectionList. Its getFirst() replaces getCurrent(), and getValue() replaces getConnection(). I'm keeping the imports of Reminder and ReminderManager from app.pushservice.reminder and app.pushservice.manager, because that is where the other callers now import them from. I'm keeping the control flow as it is and only porting the calls. Reworking the logic isn't the goal.

The edge case to preserve is an empty favorites list. getFirst() returning null must still leave currentNavigationState null. That null then goes into createForConnection, and the null-reminder check afterwards must still skip scheduling. I should confirm that getFirst() is the same "current" entry the old history exposed, not just the oldest one, and that getValue() really holds a Connection, so the cast is still valid. A test should pin three things: boot with no favorites schedules nothing, boot with a favorite schedules its reminder, and a non-boot intent is ignored.